Several activities have private helpers whose names say nothing about what the helpers do. The view lookup is called bindViewCallback. In the dealer tree screen, the recursive routine that flattens the dealer tree into nodes is called onPermissionDenied, although it has nothing to do with permissions. These names mislead anyone reading or debugging the code. The helpers should be renamed after their real job. Behaviour must stay exactly the same.

In FangAnJingXiaoShangActivity, bindListeners calls bindViewCallback. That method only looks up the title bar and the list view. The load callback passes the returned List<DeptVo> to onPermissionDenied. That method returns early on null, builds a UsersNode for each dept, appends it to deptNodes, and calls itself on the children when the node can expand. Nothing there involves permissions. The doc comment on deptNodes even names onPermissionDenied as the filler, which makes a reader go looking for a permission flow that doesn't exist. I'll rename the view lookup to findViews and the tree flattener to addDeptNodes. I'll update both call sites, the recursive self-call and the field comment. I'm only renaming. The comment already says deptNodes is never cleared, so a second load appends duplicates. I'm leaving that as it is and not folding a clear into this work, so it stays a pure rename.

The same misleading names appear in the sibling activities, so I'll rename them there in the same pass. Each bindViewCallback becomes findViews. Any bindEventListener, initComponents or onPermission* becomes a name for what it does: approve, reject, submit, loadDetail, showJcmxList, showJcmxListV2 and updateList. These are private methods, so the compiler will catch a missed call site. Still, I need to check that bindListeners is an override from BaseActivity and is not renamed itself. There's no behaviour to test. A build, plus opening the dealer tree screen to see the same nodes appear, is enough.